In StartIM, the method that writes the ImageMagick tolerance script keeps the source image's parent directory in a local variable whose name is misspelled as "curretnPath". It makes the code harder to read and search. It should be spelled "currentPath" and the script it generates should not change at all.

Right now the method takes the parent directory of sourceImage into a local called curretnPath. It builds tmpPath by appending "/tmp/" to it. Later it writes a "cd" line that uses the shell-quoted value of that same variable into the generated bash script. The only problem is the misspelled name. It is a readability issue, not a behaviour bug. Both uses are inside this method, so renaming the local in those places is the whole job. I don't expect anything outside the method to refer to it, because it is a local variable, but a quick search for the old spelling elsewhere is cheap.

I'm renaming rather than inlining getParent() at each use, because the value is used twice and one named variable keeps the tmp directory and the cd target tied together. Nothing else changes. That includes the "#!/usr/bin/env bash" header, the shellQuote call, the tmp clearing and the offset loop. Any existing test that compares the generated script text against expected output should still pass unchanged. No new test is needed beyond confirming the file compiles.